The set-parameter encoder for the ADAS and driver-monitoring (DSM) peripheral settings fails to build. Their alarm-enable and event-enable switch sets are probably now held as a wider boxed number, so they can no longer be written directly as 4-byte fields. These bit masks must still go to the terminal as 4-byte values, with the bit pattern and every other field unchanged, so this parameter message builds and encodes as before.

In `EnSetParam_13`, the ADAS block (`vw`) and the DSM block (`dvw`) each pass `getAlarmEnable()` and `getEventEnable()` straight to `buf.writeInt`. Java auto-unboxing only turns an `Integer` into an `int`. If these getters now return something wider, probably a `Long`, since `TimeUtil.readUnsignedInt` hands back a `Long` for unsigned 32-bit reads, those calls no longer compile. `DeVideoResourcesList` needs the same kind of fix for its resource count.

I don't want `writeLong`, because it would write 8 bytes and shift every field after it in the message. Narrowing the field back to `Integer` would lose the unsigned meaning on the decode side. Calling `.intValue()` keeps exactly the low 32 bits, which is the pattern an unsigned 32-bit mask needs, so `writeInt` emits the same four bytes even when the top bit is set. A null switch set still throws, as unboxing did before, so that behaviour stays the same.

A test should encode the ADAS and DSM blocks with a mask such as 0xFFFFFFFF and with 0x80000001. It should check that each comes out as four big-endian bytes with the expected bits. It should also check that the overall block length and the bytes written after these fields (the reserve bytes, `getSmokingDecideTime`, `getPickUpDecideTime`) stay unchanged.